Callers still reach through the static `HafaslibUtils` helper object to get entries, messages and connections out of data objects, for example `HafaslibUtils.entries(table)`. That reads awkwardly and ties every caller to one utility class. Callers should instead get these collections straight from the objects, using idiomatic Kotlin, with the same behaviour.

In `StationTableViewModel`, product flags are computed by calling `HafaslibUtils.entries(table)` when `table` is non-null. The result is null-checked, and each entry's `journey.product.productClass` is OR-ed into `productFlags`. The same static-helper pattern appears for messages and connections across widgets, adapters and view models. I am moving callers to top-level extension functions in `de.talnolor.utils`, so the code reads `table.entries()`, `location.messages()` and `holder.connections()`. Each file imports only the extensions it uses, in place of the whole helper class. Where the old helper was wrapped, as with `CollectionUtils.toMutableList(...)`, the Kotlin stdlib call can replace it.

In this file I keep the `entries != null` check as it is. Whether it is still needed depends on the extension's return type, which I still need to check. Other call sites pass the result to `asList()` without a null check, so the type probably is not nullable, and the check would then just be redundant. Tests should pin down that the product-flag OR result is unchanged for a table with mixed product classes, and for a null table, which gives 0.